The comment above the notice padding in BaseActivity claims each message is padded at most once, and that is not true for short messages. Readers trust it when reasoning about the shared NoticeInfo objects, so it should state the real condition under which padding happens.

The code picks the NoticeInfo at `count` from `Constant.MG_MESSAGE`, resetting `count` to 0 once it reaches the list size. If the content is 20 characters or shorter, it appends six spaces, and that writes back into the shared object. The comment says every message is padded at most once, but the check runs again on every cycle. A message of 14 characters or fewer is still at or under 20 after one padding, so it gets padded again on later passes until it passes 20. The 18-character example in the comment happens to hold, since 24 is over the limit.

I am only correcting the comment so it states the real rule: padding repeats while the content is 20 characters or shorter. Making the code pad only once would change behaviour, and that is a separate decision. If this gets a test, it should check that an 18-character message becomes 24 and stays 24 over several cycles, and that a shorter message keeps growing by six spaces each cycle until it is over 20.